The FCM messaging service still depends on our old in-house wrappers: its own message bus, the `reactive.Observables` zip helper with `Combiner`, `SchedulerProvider` and `Application.mainScheduler()`, and `Logger.info`. The rest of the app is moving to RxJava 1 and greenrobot EventBus, and the activities now listen on the standard event bus. Events posted by this service may therefore never reach those screens. Bring the push service onto the same libraries and logging call as the rest of the code. The behaviour must stay the same: fetch the organization and itineraries together, post the two itinerary events, and show the notification only when there is a last message.

Today, when a push arrives about a booking or message, the service fetches the organization and the itineraries through `OrganizationRequest` and `ItineraryRequest`. It zips the two results with `Observables.zip` and a `Combiner<CommonDataHolder, Organization, ArrayList<Itinerary>>`. It subscribes on `SchedulerProvider.background()` and observes on `Application.mainScheduler()`, and the `ResponseCallback` uses `onComplete` and `onSuccess`. When the selected itinerary has a last message, it posts `ItineraryEvent` and `ItineraryListEvent` through `MessageBus.getDefault()` and shows the notification. It logs with `Logger.info`.

The other code I am moving in the same effort already uses the standard stack. `BookingListHost` posts and receives `ItineraryListEvent` on `de.greenrobot.event.EventBus`. It subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its `ResponseCallback` overrides `onNext`, `onCompleted` and `onError`. `BookingFormDialog` now holds an `rx.Subscription`. So `ResponseCallback` probably now follows the RxJava 1 `Subscriber` shape, and this file will stop compiling against it. If this service kept posting to the old bus, the activities that register on EventBus would probably never see the itinerary updates pushed in the background. That is a silent failure, so I want one bus.

The change here is mostly mechanical and should stay that way. `Observable.zip` with `Func2<Organization, ArrayList<Itinerary>, CommonDataHolder>` replaces the custom zip. The type parameters move, because in `Func2` the result type comes last, while `Combiner` put it first. The method becomes `call` instead of `combine`. The body stays as it is: build the holder from `authCode` and `org`, assign the itineraries, and pick the pushed itinerary. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching `BookingListHost`. I considered keeping thin adapters around the old helpers to shrink the change, but the rest of the code is dropping them, and two parallel abstractions would just invite the same bus split again. The `Logger.info` calls become `Logger.log`, which I assume the logger now exposes. That still needs a look at the Logger class.

On edge cases: zip emits only once both requests have produced a value. If either one errors, `onError` only logs, and no notification appears, which matches the existing comment. The null check on `getLastMessageFromItinerary` stays in place, so an itinerary with no last message posts no events and shows no notification. The handler runs on the main thread as before, which matters because `showNotification` and the EventBus subscribers in activities expect it. The invalid-args path still only logs the payload.

Beyond this file, the Gradle dependencies need RxJava 1, RxAndroid and EventBus. Every other user of `MessageBus`, `Observables`, `SchedulerProvider` and `Application.mainScheduler()` must be migrated, or the old packages kept until they are. The method renames also mean every `ResponseCallback` subclass has to move to `onNext` and `onCompleted` together with this one.

A test should feed a data message with a valid booking and itinerary and stub both requests. It should check that an `ItineraryEvent` carrying the selected itinerary and an `ItineraryListEvent` carrying the full list reach a subscriber registered on `EventBus.getDefault()`, and that a notification is shown. A second case, where one request fails, should check that nothing is posted and no notification appears. A third case, where the itinerary has no last message, should check the same silence.